Several places in the Android code use terse local names that say nothing: `te` for the styled-attribute array in the custom point view, `cn` for the top task's package name, and a throwaway `temp` in the hospital date loop. Rename these for readability without changing any behaviour.

In PointTextView.initView, the result of obtainStyledAttributes is held in a variable called `te`. It is read three times, for the icon resource id, the name and the detail, and then recycled at the end. The name gives no hint that it is a TypedArray, so anyone reading the getResourceId and getString calls has to look back to work out what it is. Renaming it to `typedArray` fixes that. The indices and defaults stay as they are: resource id -1, and getString returning null when attrs is null.

This is a rename only. Every use has to change together, including the recycle call, or the file will not compile. The same clean-up goes into the sibling files, `cn` and `temp`, and there too logic, loop exit and return values stay the same. No new test is needed beyond building and checking that the view still inflates with and without attributes.